In WaringAdapter, the context is shared by every adapter instance. Whenever a new adapter is constructed, it replaces the context that every existing adapter uses for inflation, colours, preferences and launching pages. With two adapters alive, the older one works against the wrong context and can keep a screen alive after it closes. Each adapter should use only the context it was created with.

Right now `mContext` is a static field, and the constructor assigns it through `WaringAdapter.mContext`. The comment on the field says this plainly: each new adapter replaces the context used by every instance. So the most recently built adapter wins. Any earlier adapter still on screen then inflates views, resolves colours, reads prefs and starts `WebViewActivity` with that other context. A static Context is also held past the life of the screen that supplied it.

The fix is to make `mContext` an instance field and assign it with `this.mContext` in the constructor. The other uses in the adapter should keep compiling unchanged, as long as none of them sits in a static context. That includes the `setClass`/`startActivity` path. I still need to check whether `ViewHolder` is a static nested class that touches `mContext`, and whether anything outside the class reads the field statically. Either would need adjusting. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because the supplied context may still not be an Activity. Its comment should just stop calling the context static. The field comment gets the same update. A test should build two adapters with different contexts and confirm that each keeps its own context for inflation and for starting the activity.